When standard input runs out, for example when it is piped from a file or closed, the console app's command reader never stops. It keeps looping forever. The reader should finish cleanly at end of input, and a final unterminated line should still count as a command.

Right now readLine in ConsoleApp spins in a do-while loop. It appends characters until a line ends, and otherwise it just calls Thread.yield and tries again. When the branch that handles a read character is skipped, which is probably what happens once input is exhausted, nothing ends the loop. So the reader thread stays busy forever. I want that case to mean end of input. If nothing has been collected yet, readLine throws EOFException. If a partial line is pending, it returns that line trimmed, so a last command without a trailing newline is not lost.

EOFException rather than a sentinel return value fits because the caller already handles IOException. I only need a narrower catch placed ahead of the existing one, where it breaks out of the reading loop instead of logging. It has to come first because EOFException is an IOException. Other IOExceptions are still logged and reading goes on. A test should feed an empty stream as System.in, fire APP_READY, and check that the first worker thread ends on its own within a bounded wait. It should then restore System.in.